The generated Dagger factory for GetNumberOfDownloadFileRetries, like many sibling factories, implements and depends on the opaque types g8.c_2 and g8.g_2 instead of Dagger's own factory and provider interfaces. That makes the code hard to read and ties it to unclear names. It should use the standard Dagger internal interfaces while behaving exactly as before.

Right now GetNumberOfDownloadFileRetries_Factory implements c_2 over GetNumberOfDownloadFileRetries. It stores a g_2 over DownloadFileRepository, and both the private constructor and the static create take one. Judging by how the factory is used, c_2 probably plays the role of dagger.internal.Factory and g_2 the role of dagger.internal.Provider, but the names say nothing. So I swap the imports and every use of those types for Factory and Provider. The field, constructor and create signatures stay shaped as they are, and the class comment about picking the repository anew on each get() still holds. A local alias would not help; the point is to depend on the real Dagger types.

This is not just one file. GetInstallationId, IsAccountSentryLoggingEnabled, SignFile, GetActiveVolumes, HasLinks, GetLabels, OnDeleteEvent, GetUser and probably other factories all need the same swap. Anything that still passes a g_2 into create() needs a look too. A compile of the module is the main test, plus a check that get() still asks the provider each time.